The data-binding implementation classes, such as the register-complete screen binding and several member-module bindings, refer to their observable view-model fields through a lifecycle type named just `l`. The name is unclear, says nothing about what the field is, and probably does not match the type the view models declare for fields like `accountName`, `userName` and `completing`. These bindings should refer to `MutableLiveData` consistently: in field-change handling, in local variables read from the view model, and in public setters. Field updates, and the hotfix dispatch keyed on parameter types, must keep working as before.

Right now `RegisterCompleteBindingImpl` imports `android.arch.lifecycle.l` and uses it everywhere it deals with observable view-model data. `onFieldChange` switches on `localFieldId`. Slot 0 goes to `onChangeViewModelTitle`, slot 1 to `onChangeViewModelSubtitle`, slot 2 to `onChangeViewModelEnabled`, and each call casts the incoming object with a raw `(l)`. Any other slot returns false. The three handlers take `l<String>` or `l<Boolean>`. In `executeBindings`, the locals that read `vm.accountName`, `vm.userName` and `vm.completing` are typed `l<...>` as well. Nothing in the logic is wrong, but the type name is unclear, and I want these bindings to say what they hold: `MutableLiveData`.

The renaming has one spot that needs real care. Each handler starts with a `PatchProxy.isSupport` / `PatchProxy.accessDispatch` guard. That guard passes a `Class[]` describing the parameter types, currently `l.class, Integer.TYPE`, together with a fixed hash string. If I change the Java parameter type to `MutableLiveData<String>` but leave `l.class` in those arrays, the declared signature and the one handed to the patch mechanism would disagree. So the class literal has to change to `MutableLiveData.class` in both calls of every handler. The hash strings, the `4611686018427387904L` flag and the `Boolean.TYPE` return descriptor stay exactly as they are. I also want to check separately whether anything matches patches against the old type name. A rename can quietly break patch lookup even when everything compiles.

A narrower alternative would be to keep `l` and add a comment or an alias. Java has no type aliases, though, and a comment doesn't fix the unclear name anywhere it is used. Another option is to widen to `LiveData`. But the view model fields are probably declared as `MutableLiveData`, and at least one sibling binding calls `setValue` on such a field for two-way input. Staying at `MutableLiveData` keeps the types exact and avoids extra casts.

Behaviour should stay the same. The casts in `onFieldChange` remain raw, just as they are now, so unchecked conversion stays where it already is. The slot numbering 0 to 2 and the `BR2._all` check in each handler stay untouched. So do the dirty-flag masks in `executeBindings`, such as 25, 26 and 28, and the null handling when `vm` is null.

This can't be done in one file alone. The member bindings use the same type. `MemberListItemBindingImpl` has a public, overridden `setSelectedId` whose parameter type changes, so the abstract `MemberListItemBinding` it overrides must change in the same step or the override won't compile. `MemberDialogPasswordPayBindingImpl` spells the type fully qualified, so it needs the qualified name replaced, and it also gets the import. `MemberUnregisterSmsBindingImpl` has five slots plus a two-way `verifyCode` write. Other bindings and the view models themselves probably need the same treatment, and I'll search the project for remaining uses of `android.arch.lifecycle.l` before calling it done.

For tests, compiling the affected modules is the first check. Beyond that, I'd pin down that `onFieldChange` with slots 0, 1 and 2 marks the right fields dirty and returns true for `BR2._all`. It should return false for other field ids and for an unknown slot. A test setting `vm.accountName`, `vm.userName` and `vm.completing` on a live binding should show the text views and enabled state updating. If there is a harness for the patch proxy, a test should confirm that the `Class[]` passed matches the handler's real reflected parameter types.